When requesting an Elsom payment code fails, the screen shows "error" and every button stays disabled. The user is stuck and has to leave the payment flow to try again. After a failure the user should be able to request a new code from the same screen. Copying and continuing should remain unavailable until a real code arrives.

In ElsomFragment, updateCode disables copy, refresh and next before it asks for a code. Only the success path turns them back on. onErrorGetCode shows the error text in elsomCodeTextView and hides the progress bar, but it never re-enables anything. A single failed request therefore leaves updateBtn dead. I only want refresh to come back. Copy and next must stay off, because openElsomApp reads otp, which is still unset after an error, and copying would grab the literal "error" string. Enabling updateBtn at the top of onErrorGetCode is enough, and I will update both doc comments to match.

For a test I want to click through to the Elsom screen with the payments URL pointed at a closed local port. It should wait for the error text and assert that updateBtn is enabled. Then it should start the stubs, click refresh, and expect exactly one order whose code appears in the text view.